The Bible reader shows English and Yoruba side by side, yet the shared constants still call the second language "Twi": the intent-extra key field, the shared title field, and the flag on the folder-name lookup. Anyone reading or extending the code is misled about which translation is used. The naming should say Yoruba everywhere, and the app should behave exactly as it does now.

Constants holds bookTitleTwiKey, BookTitleTwi, and getBookFolderNameFromApi(bookTitle, isTwi). The flag already selects allBooks[i].bookTitleYoruba when true, so the code works and only the names are wrong. The lookup scans indexes 0 through 65, compares titles ignoring case, and returns getBookFolderName(bookCode - 1), or "" when nothing matches. I am renaming the field to bookTitleYorubaKey, the shared title to BookTitleYoruba, and the parameter to isYoruba. The lookup logic stays as it is.

I am deliberately keeping the key's string value as "bookTitleTwiKey". Callers probably build bundles from the constant, but keeping the value means any extras stored elsewhere under the old literal still resolve. Changing it would gain nothing except tidier text. BibleReader reads extras with the old field name, so it has to switch to Constants.bookTitleYorubaKey. Every other reference to BookTitleTwi or bookTitleTwiKey also needs a project-wide search, or the build breaks. A test should check that the key value is unchanged and that the folder lookup with isYoruba true matches a Yoruba title regardless of case.